The schema validation for the CRM database builds its expected column descriptions for crm_sub_events and crm_escalation through a nested type of TableInfo whose short name, `a`, is unclear. The maps holding those entries are declared to hold TableInfo.Column, and the comparison against the on-disk table depends on those entries. The wanted outcome is validation code that names the column type it actually stores. Every column's name, SQLite type, nullability and key position must stay exactly as now, so a correctly migrated database still passes and a mismatched one still fails.

For each of the two tables, the validation block fills a HashMap<String, androidx.room.util.TableInfo.Column> with one entry per column. crm_sub_events has six columns and crm_escalation has ten. Each entry is built from six arguments: the column name, its SQLite type, a not-null flag, the primary key position, a default value that is null throughout, and a trailing 1. The block then builds a TableInfo from these columns plus empty foreign-key and index sets, and compares it with what is on disk. On a mismatch it reports both layouts, including a " Found:\n" section. The comment above the block says that any difference in type, nullability or key position makes equals fail.

The problem is the constructor. Every entry is created with `new androidx.room.util.TableInfo.a(...)`. The maps and the rest of the block only refer to TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. What `a` is meant to be is unclear. At best it is an unreadable alias for the column type. More likely it does not resolve to anything the map accepts, which stops the code from building or leaves it relying on something other than the Room column class. Either way, the expected schema is not being built from the type the comparison is written against.

The fix is to construct TableInfo.Column directly, passing the same six arguments unchanged. I considered two alternatives. Retyping the maps around `a` would spread the unclear name instead of removing it. Adding some local alias or helper would leave this file inconsistent with the other database implementations. Those other implementations show the same substitution: OrderFeedbackDatabase_Impl, PaymentDatabase_Impl and NotificationDatabase_Impl all move from `TableInfo.a` to `TableInfo.Column` with identical argument lists. Following that keeps every database's validation uniform.

The main risk is copying an argument wrong, because equality is field-sensitive. In crm_sub_events, id is the only key column, at position 1. orderId, eventId and crmSubEventSelectedId are INTEGER and not null, while description and comment are nullable TEXT. In crm_escalation, id is the key. orderId, escalationOtp, resolvedOtp and orderCrn are non-null INTEGER. description, createdAt, resolvedStatus, otherComments and reopenIssue are nullable TEXT. The map capacities (6 and 10) and the empty foreign-key and index sets stay as they are. Any slip in the not-null flag or the key position would make a healthy database fail validation after upgrade. So I am treating this as a pure renaming of the constructor and nothing else.

Beyond this file, the same pattern appears in the other Room implementations. Any remaining *_Impl classes probably need a look for leftover `TableInfo.a` uses. I also want to check that the TableInfo.Column constructor in the Room version in use takes exactly these six parameters in this order.

A test should open a database created from the current CREATE statements for crm_sub_events and crm_escalation and assert that schema validation succeeds. A second case should alter one column, for example making orderCrn in crm_escalation nullable. That case should assert that validation fails and that the message contains both the expected and the found layouts. Together these pin down that the rebuilt column descriptors match the real schema field for field.